In the privacy agreement dialog, both user-agreement links should open the user agreement page at the agreement URL kept in the settings. Today they go through a separate action instead of the shared document opener. New users read and accept this text, so the link must lead to the right document.

Both user-agreement click spans in PrivacyAgreementDialog call ActivityStack.runWithActivity with OpenAgreementAction.INSTANCE. OpenDocumentAction already opens the privacy policy from this dialog. It starts BaseWebAct with ROUTINE_URL set to the settings' getPrivacyUrl(). I still need to look at what OpenAgreementAction does and whether anything else uses it. Either way, keeping a second class that builds the same web-page intent invites the two to drift.

I'll give OpenDocumentAction a boolean agreement field set through its constructor. It then picks getAgreementUrl() or getPrivacyUrl(). INSTANCE stays the privacy variant, so privacy links keep their behaviour, and a second shared instance serves the agreement. Both agreement spans switch to that instance and keep the same runWithActivity arguments. The constructor now takes an argument, so any other place that builds OpenDocumentAction needs checking. If OpenAgreementAction ends up unused, it can go. A test should click each link and check that BaseWebAct starts with ROUTINE_URL set to the agreement URL for one link and the privacy URL for the other.